The two speed-dial menus in the work tracking screen (the one shown while working or idle, and the one shown during a break) are written against a floating action button library interface made of single-letter methods, fields and nested types whose meaning is unclear. Nobody can tell which override controls enabling, rotation, item content, clicks or colours, and the code breaks whenever the library's surface shifts. Please move both menus onto the library's documented adapter API so they read clearly and keep working. Menu contents, colours and click behaviour must stay exactly as they are now.

Both inner classes, AwayMenuAdapter and TimerMenuAdapter, extend a library type referred to only as uk.co.markormesher.android_fab.f. They override a(), b(), a(Context, int), a(int) and b(int), build items from a nested type a_2 by assigning fields b and e directly, and close the menu through speedDial.a(). From the bodies I can infer the roles. a() and b() both return timerActive, so they gate enabling and rotation. a(Context, int) builds the menu item. a(int) handles a tap. b(int) picks a background colour. But none of that is visible from the names, and a second a() on the fab itself makes it even murkier.

The library's public adapter is SpeedDialMenuAdapter. Its overrides are isEnabled, rotateFab, getViews, onMenuItemClick and getBackgroundColour. Its item type is SpeedDialMenuAdapter.MenuItem, which has setIconDrawable and setLabelString, and the button exposes closeSpeedDialMenu. I'll import that type and rename each override onto its named counterpart. I'll also swap the raw field writes for the setters. Assigning to b and e relies on field layout I can't vouch for, while the setters are the intended way to fill an item. I'm keeping @Override on every method, because a wrong mapping then fails at compile time instead of silently leaving the default behaviour in place. I considered a thin local wrapper that keeps the odd names and forwards to the real ones. I'm rejecting it because it keeps the confusion and adds a layer for no gain.

Behaviour has to come through unchanged, and some quirks carry over on purpose. AwayMenuAdapter's click handler does nothing when speedDial, timerContent or timerFrame is still null, but it still reports true. TimerMenuAdapter's handler closes the menu and restores awayMenu before running either option. It then returns the superclass result rather than a fixed value, so that super call must now target onMenuItemClick. Both getBackgroundColour overrides colour only one option and defer to super for the rest. The break option is index 1 in the away menu, and the working option is index 0 in the timer menu. Any index outside 0 and 1 still logs through Log.wtf and yields an item with no icon or label. In the finish path, cancelSummaryNotification still runs before closing the menu, and the icon sequence around setMenuAdapter stays as it is.

Outside these classes, I need to check the build configuration. The library dependency probably has to point at a version that actually exposes SpeedDialMenuAdapter and closeSpeedDialMenu. I also need to look for any other call to speedDial.a() or use of the old adapter type elsewhere in the fragment or project, since those would break alongside. setIcon and setMenuAdapter are already named, so they stay put.

A test should pin down the following. With timerActive false, both adapters report disabled and non-rotating. With it true, both report enabled and rotating. getViews returns the check icon with the finish label and the coffee icon with the break label for the away menu. It returns the play icon with the start label and the check icon with the finish label for the timer menu. The colours are color_break_state for away index 1 and color_working_state for timer index 0, with other indices matching the superclass default.

For clicks, tapping break in the away menu should close the menu, switch to the break state and install the timer menu. Any tap on the timer menu should close the menu and reinstate awayMenu. Finally, a tap on the away menu before its views are bound should return true without side effects.